The customers list screen wires its reactive streams through unclear one-letter calls such as B, f and G, and the same calls appear across other screens and presenters. Nobody reading or reviewing this code can tell at a glance which call switches threads and which one subscribes, and IDE navigation and RxJava documentation don't help. I want these chains to use the standard RxJava operator names that the rest of the project already uses in places, so the code reads like ordinary RxJava. Threading, subscription handling and what each screen does must stay exactly the same.

In this fragment every stream follows the same pattern. The customers state and the search state are turned into observables with asObservable(), passed through B(AndroidSchedulers.mainThread()), and then handed to f(...) with an AbstractObserver that registers its Disposable in subscriptions from onSubscribe. The search results stream and menuAction.observe() go straight to f(...). In bindViewModelEvents, each event stream ends in G(...), given either a ThrowingConsumer or a lambda, and each result goes into eventSubscriptions.addAll. A few of those streams, the wifi, list-error and empty-list ones, also pass through B(mainThread) first.

The behaviour is fine. The names are the problem. Each one maps clearly to a standard operator. B always takes a Scheduler and sits just before the terminal call, so it is observeOn. The invoiceCount stream in HomeFragment already writes observeOn(AndroidSchedulers.mainThread()) right next to the B calls. f takes a full Observer, so it is subscribe(Observer). G takes a consumer and returns something addAll accepts as a disposable, so it is subscribe(Consumer). Elsewhere the same pattern holds: L with Schedulers.io() is subscribeOn, the d85 return types in CustomerInfoPresenter are Observable, and d85.z(...).s(...) in PaymentViewModel reads as Observable.just(...).flatMap(...).

I could keep the short names and add readable aliases beside them, but that leaves two vocabularies for one API. It also keeps the unclear calls in every file that isn't touched. Renaming call sites to the real operators is mechanical and removes the confusion entirely, so I'm doing that across all affected files together rather than this fragment alone.

The rename must not change semantics, so I keep every scheduler exactly where it is. The searchResults subscription stays without an observeOn, and menuAction stays without one, because adding threading is outside a naming change. One detail matters for disposal. subscribe(Observer) returns nothing, so those subscriptions stay tracked only through the onSubscribe hooks that add to subscriptions, and I leave those hooks untouched. The clear() calls before resubscribing keep their order, which matters because of the comment about full-list updates overwriting search results. The subscribe(Consumer) overload returns a Disposable, so eventSubscriptions.addAll keeps receiving disposables. I still need to check that ThrowingConsumer and the lambdas resolve to RxJava's Consumer overload and not the Observer one, and that imports such as io.reactivex.Observable are added wherever a d85 type disappears.

The main check is that everything compiles with the standard names. Beyond that, a test should pin down that the wifi, list-error and empty-list handlers still run on the main thread. It should also confirm that clicking a customer still starts CustomerInfoController, and that clearing subscriptions before a search stops full-list updates from reaching the adapter. Another useful check is that disposing eventSubscriptions stops all six event handlers.